Calling the APK download method a second time while a download is still running replaces the first caller's callback. The first caller never hears back, and the second gets an answer that belongs to a download it never started. The callback can also be answered more than once, for example by a later install call. Installing before any download has started fails outright because there is no callback to answer. Each caller should get exactly one answer, and a call made during a running download should be ignored.

Right now downLoadAPK stores the callback, the justDown flag and the target path in app_callback, justDown and app_url before it looks at anything else. It then checks whether the finished file already exists and builds the notification. The isDowning guard only runs after all of that, just before the Ion request. So an overlapping call still overwrites the shared state, and the running download finishes by invoking the newer caller's callback with the new path. Separately, installAPK always calls app_callback.invoke(true). When the callback was already used, this answers it a second time. When no download was ever started, app_callback is probably null and the call fails.

I want the isDowning check at the very top, ahead of any assignment, so a second call returns without touching anything. I prefer that over queueing or failing the second caller: the existing guard already means "ignore while busy", and it only fires too late. To make every callback one-shot, I clear app_callback right after each invoke: the already-exists path, Ion failure and success, and the DownloadManager success and failure branches. installAPK then invokes only if a callback is still held. Clearing the reference is simpler than keeping a separate answered flag.

The tests need to pin three things down. First, a second downLoadAPK during a running download is dropped, so "b" never shows up in answers while the first download still finishes. Second, installAPK called with no pending callback doesn't fail. Third, after downLoadAPK answers for a file that already exists, a later installAPK still launches the install intent but leaves answers at a single true. I'll pull the looper-idling loop into its own helper so the overlapping-call test can reuse it.